The frame fields that carry the probe's gain and depth level are named columnCount and rowCount. That misleads anyone reading the viewers: they look like image dimensions but index depthLimits and prf arrays. The fields should have names that say what they hold, consistently everywhere frames are built, copied, displayed or tested.

In GeneralView, the status overlay prints "GN: " plus frame.columnCount as the gain, and uses frame.rowCount as an index into header.settings.depthLimits for the depth label. The values are right, since the producers fill these fields from getProbeGain() and getDepthLevel(). Only the names are wrong. FrameProcessor even uses misleading locals, calling the gain zoomLevel. A reader who thinks rowCount is an image height could easily misuse it as a bound. So I am renaming the ScanFrame2 fields to gain and depthLevel rather than adding accessors or comments on top of the old names.

This is a field rename, so every reader and writer must change together. That covers the producers (ProbeController, ScanConfig, ImagingSettings, FrameProcessor), the BModeFrame.convert copy, and the consumers (BModeView, PwViewer including getSampleRate, ColorViewer, USPWMotionView, DscorLayout). It also covers LiveImagingTest, which awaits the frame's gain and depth level matching the probe. That test should keep pinning both values end to end.

The comment saying the index must be valid carries over under the new name. The rename does not change whether the index is in range. ScanFrame2 is Serializable, so renaming fields probably breaks reading of previously serialized frames. That still needs a look.